The path-following code for the player's auto-walk no longer fits the rest of the client. The player's hostile target is now a Monster rather than an Npc, and the route record that GameRole.moveTo creates is kept in BattleUi.itemTable. The navigator still reads an old tracker object and calls methods under their old names, so it no longer compiles. Auto-walk should work as it did before: step toward each next cell, stop when there is no route or the player reaches the destination, and tell the hostile target that the walk has ended.

At the end of a path, PathNavigator runs the same two checks in two places. If TargetTracker.target is null or its targetMap is -1, it halts the player with moveTo(false, 0, 0, 0) and calls reset(4) on hostileTarget when there is one. If the player's mapId and posX/posY match targetMap/targetX/targetY, it halts again and calls reset(4) again. Otherwise it walks one step with moveToCell(nextX, nextY). All three of these now point at things that have moved. GameRole.moveTo creates its route record in BattleUi.itemTable. hostileTarget is typed as Monster. The step call on the player has a different name.

I will repoint the navigator and keep its logic as it is. Both blocks will read BattleUi.itemTable: null or currentId == -1 means there is no destination, and currentId, offsetX and offsetY give the target map and cell. The hostile target will be notified through accept(4) with the same argument 4. The single step will go through moveToward. I could bring back a separate tracker holding its own copy of the destination, but then moveTo and the navigator would keep two records of one target that can drift apart. Reading the one record that moveTo fills in avoids that. I will keep the comparisons as exact equality on mapId, posX and posY, and I will not change the units.

Some edge cases need care. The null check has to stay ahead of every field read. The hostileTarget null guard stays in place. Both copies of the stop logic, the one at the outer return and the one inside the loop, must change the same way, or the two paths will behave differently. I still need to check that moveTo writes the map id into the field the navigator reads. It sets a mapId field on the table, while the navigator compares against currentId, and these may be different fields. I also need to check that accept(4) on Monster means what reset(4) meant on Npc.

A test should cover three cases. With no route table, or with currentId set to -1, the player stops and a Monster hostile target receives accept(4). When the player's map and cell exactly match the table's currentId, offsetX and offsetY, it stops the same way. In the middle of a route, each tick calls moveToward with the computed next cell.